When automatic login from the splash screen fails, the app opens the H5 login page but leaves the splash screen in the back stack. Pressing back from the login page returns the user to a stale splash/guide screen instead of leaving the app. Every failed-login path should close the splash screen once login is shown.

In SplashActivity, two network callbacks handle the login attempt. Every failure branch calls showToast where present and then startActivity(H5LoginActivity.class), but the splash activity itself stays alive. The first callback has two "not successful" branches, a catch block and onFailure. The second has an else branch that shows bean.getMsg() or the generic failure string, plus its own onFailure. Because none of these finish the splash, it remains underneath H5LoginActivity. Back navigation then lands on it, and its ViewPager or guide state is left half-initialized.

The smallest fix is to call finish() right after each startActivity(H5LoginActivity.class) in those six failure paths. That matches what the success path probably already does; I should check that. I could use intent flags to clear the task instead, but that would reach beyond this screen. In the catch block I put finish() before e.printStackTrace(), though order barely matters. A test should drive each failure path and assert that the splash activity is finishing after the login activity starts.